When a nomad cancels an upcoming space visit from the dashboard and the request fails, nothing tells them. The visit just stays listed. The failure should surface as an "Error cancelling visit." message so the user knows the cancellation did not go through.

Today `fetchSpaceVisit` in `PrxApi` fires the cancel request and has no way to report back to the caller. Its `onFailure` only prints the throwable. Its `onResponse` stores the visit when the body carries data and otherwise drops the outcome quietly. So the cancel dialog cannot tell a network failure, or an empty or error reply, from a success that is still pending. My fix is an optional `Callback<NomadSpaceVisit>` listener, defaulting to null so existing callers keep compiling. The success path calls `onSuccess` after storing. Both the transport failure and a missing body call `onError("Error cancelling visit.")`. I prefer this to having the dialog watch Room for a status change, because a watch like that can never learn that the request failed.

The dialog then has to pass a listener and show the error as a toast. That wiring probably sits in `CancelNomadVisitDialog`, and I still need to check it there. My test opens the dashboard and starts cancelling the Elm Street Studio visit. It then stops the mock server before pressing continue and waits until `ShadowToast`'s latest text is exactly "Error cancelling visit.". The existing success test should still pass unchanged.